Screen tests cannot easily reach a client's transactions screen. They need a way to open it as if the user pressed "Trabajar" on the Clientes screen, with the window at full screen size, so tests for the transaction, supplier and customer screens can start from there.

The base test class for screens, PantallaTest, starts the application and offers helpers such as nodo for finding a node by fx:id. Nothing in it opens the TrabajarCliente screen for a chosen client. The new tests for the transaction types, suppliers and consumer accounts all begin there. Clicking through the Clientes table to find the right "Trabajar" button in every test would be slow and fragile. So I am adding a helper that does what that button does. It sets the client id on db, loads screenTrabajarID from screenTrabajarFile through the ScreensController at the scene root, and switches to that screen. All of this runs inside interact so it happens on the FX thread.

The real button probably maximizes the window. Under a headless or window-manager-less run, maximize may do nothing, so I set the stage's position to 0,0 and its size to the primary screen's visual bounds instead. That keeps the layout wide enough for the buttons the tests click. The tests should then confirm that a type button filters the list and that saves land in the trans table for that client.